The generated data-binding classes, including the earn-process screen's binding, read observable view-model values through a bare field named `b` instead of the observable's public accessor. That ties every screen to an internal field whose name tells us nothing and could change whenever the library does, breaking the bindings without warning. Each binding should read its `ObservableField` and `ObservableBoolean` values through the documented public API, with behaviour otherwise unchanged.

In `executeBindings` this binding fetches the view model's `endTime`, `startTime`, `expireTime`, `timeZone` and `currentTime` observables. It registers each one, and when the field is non-null it casts `field.b` to `String`. Every other binding class reads `.b` the same way for its own fields, casting to `String`, `Integer` or `Boolean` as the field requires. `ActivityAllFeaturesBindingImpl` goes further: its click handler reads `viewModelLoading.b` and writes with `q(...)`. The name `b` is unclear. The code relies on a member that is not part of the observable's documented contract. If that member's layout or name changes, every screen breaks together, and it probably fails at build or load time rather than at a clear call site.

The fix is to call `get()` everywhere a value is read and `set()` where one is written. I want the public accessors rather than a shared helper that wraps the raw field. A helper would still depend on the same internal member, and it would add an indirection that none of these generated classes need. I keep the null checks, the casts and the `updateRegistration` calls exactly as they are, and I leave the dirty-flag masks such as 0x62, 0x64 and 0x68 alone. A field that is null still leaves its local as null. In the float-market binding, `safeUnbox` still maps a missing or null Boolean to false.

This has to be done in every binding class that touches `.b` or `q(...)`, including ones not listed here. A project-wide search should confirm that none are left. A test should set each observable on a bound view model and check that the matching view shows the new value. It should also check that a null observable leaves the bound text unset. For the all-features toggle, it should check that the branch still tests the value from before the flip.